The test app driver works, but its comments and layout have drifted from the code they describe. The class comment lists the push:JSON step and the note that notifications are recorded like toasts, far from where push is actually handled. The startServer comment explains why the memory cache is cleared, but it sits above the method rather than at the call. Related members are scattered. I'd like each explanation placed beside the code it explains and related members grouped, so the driver is easier to read and extend. Behaviour must stay exactly the same.

The driver starts the stub server, runs activities under Robolectric's looper and acts out user steps parsed from strings like click:TEXT or push:JSON. Functionally it is fine. What bothers me is where the explanations sit. The class Javadoc ends its list of steps with push:JSON and adds that notifications are noted like toasts. Both belong to the push branch in the step handler. That branch sends a broadcast with the action "com.baidu.dsocial.message.action" and the JSON as the "message" extra, and its own comment covers only half of this.

So I'll trim the class comment to end at back. I'll expand the comment on the push branch so it names the push:JSON form, says MainActivity listens for the broadcast, and says its notifications are noted like toasts. That keeps the step list in the header short while the push details stay beside the code that does the work. In startServer I'll keep the Javadoc to one line about starting the server and pointing the host setting at it. The "new process" reason moves inline, directly above MemoryCache.clear(), because it explains that call and nothing else.

For grouping, seenToasts moves below seenNotifications so the two list fields sit together. lastToast moves above notifications(), so the toast accessor comes right after the text queries. The ViewPager import has one use, the check that skips pages beside the visible one when printing. I'll drop the import and write android.support.v4.view.ViewPager in full at that spot. The instanceof test is unchanged; this only keeps the support-library reference next to the one check that needs it. I could have left the import in place, but a single use reads fine fully qualified.

None of this should change behaviour. The cache is still cleared before StubServer.start(0). lastToast still returns ShadowToast.getTextOfLatestToast(), and notifications() still reads the shadow NotificationManager. The pager condition still needs a null texts, a ViewPager parent and no global visible rect. No other file changes, so no callers are affected. Moving methods inside the class has no effect on Java semantics, and seenToasts has no initializer whose order could matter.

No new test is needed. The existing tests that use the driver should pass unchanged. That includes any that use push, swipe across a pager or read lastToast, since those cover the touched spots. If coverage of the push step is thin, a check that the broadcast carries that action and extra would pin the behaviour the new comment now documents.